When the reward video in the small ad player fails, no "播放失败" toast appears and the error is not logged, even after the player has gone into the error state. Users should see the failure toast and the error should be logged whenever playback ends in an error.

In SmallVideoAdPlayer's onError, mVideoStateListener.onError() runs every time. After super.onError, the toast and the LogOut.e line sit behind a check that currentState is not CURRENT_STATE_ERROR. That is backwards. If super.onError moves the player into the error state, which is probably the usual outcome, the check is false, so real failures stay silent. The toast and log fire only on the odd path where the state ends up as something else. The comment above the check describes the same inverted rule.

The fix is to flip the comparison so the toast and log fire exactly when currentState equals CURRENT_STATE_ERROR after super.onError. The listener call stays outside the condition. I am not moving the toast in with the listener, because the state check probably filters out errors the base class ignores, and I don't want toasts for those. I also need to update the comment to match.

A test should pin down three things: a playback error that puts the player into CURRENT_STATE_ERROR produces one toast and one log line, an error that leaves it in another state produces neither, and the listener is notified in both cases.